The presenter method behind the courier sign-in button is called `submitAction`. That generic name hides what it does, which makes the settings presenter and its callers harder to read. It should be named for the sign-in action it performs, and every call site and doc comment that mentions it should follow.

SettingPresenter has two public operations. One shows loading, subscribes with a plain Subscriber<BaseBean> and checks the raw status code. The other, loadSettings, shows no loading indicator and reports the failure description. The first is wired to R.id.tv_sign_in in DeliverFragment, yet its name `submitAction` says nothing about sign-in. The loadSettings Javadoc contrasts itself with it by that vague name. Renaming it to `signIn` matches the button it serves. This is a pure rename, so the body, the loading call and the result handling stay untouched.

Beyond the declaration, the Javadoc reference in loadSettings needs updating, and so does the click handler in DeliverFragment. Other callers, or a CourierSettingView-related interface, may also use the old name. I need to search the project for `submitAction` so nothing fails to compile. A test only needs to confirm that tapping tv_sign_in still calls the presenter's sign-in method, which triggers showLoading.